The networking code refers to the retrofit header and call types by the unclear name `b_2`, and the same name is used for two unrelated things: the header class in the client package and the call class in the root package. That makes the request code, such as the header lookup and header-list building in `HttpRequester`, hard to read and easy to misread. The code should refer to these types by names that say what they are, consistently across every caller, with no change to what requests send or how responses are read.

Right now `HttpRequester` works with `com.bytedance.retrofit2.client.b_2` as its header type and `com.bytedance.retrofit2.b_2` as the call type. `findHeaderValue` walks a list of these header objects and, for the first non-null entry whose `a` field matches a decrypted constant name with `equalsIgnoreCase`, returns its `b` field. `doRequest` builds an `ArrayList` of the same header type with four fixed entries (the first value has `str2` appended) and, only when `str3` is non-null and non-blank after trimming, a fifth entry carrying `str3`. It then holds the outgoing request in a variable of the call type `reqInternal`. Nothing about this logic is wrong. The problem is that a reader can't tell from `b_2` whether they are looking at a header or a call, since both types share that simple name in different packages.

The need is readability and consistency. Other callers use the same types: `ByteNetworkClient` imports the header class directly and builds `List<b_2>` for get, post and upload, `NetworkWrapper` returns one from `getAuthHeader` and takes the call type in `executeAndSave`, and `IByteNetworkApiInner` declares `doGet`, `doPost` and `doPostJson` with the call type as their return type and short annotation names such as `@g`, `@r`, `@ad`, `@m` and `@k`. I'm giving the header class the name `Header` and the call class the name `Call`, and the annotations `GET`, `POST`, `Url`, `MaxLength`, `HeaderList` and `Body`. Because the types themselves move to new names, every reference has to move in the same step or the build breaks. So this file changes together with `ByteNetworkClient`, `NetworkWrapper`, the API interface, and whatever other files still use the old names, which I still need to search out across the project.

I could add a local alias or wrapper type in `HttpRequester` to hide the unclear name, but Java has no type aliases, and a wrapper would mean converting lists at every boundary with the API interface. Renaming at the source is simpler and keeps one name everywhere. I'm keeping the change narrow. The response type `t` and the `a`/`b` field names on the header stay as they are for now. The fully qualified references inside `HttpRequester` stay qualified, just with the new simple names, so nothing else in the file changes shape.

Edge cases are about keeping behaviour identical, not about new logic. The null and empty checks in `findHeaderValue`, the case-insensitive match, the null-entry skip, the fixed order of the four headers, the trimmed-blank check before adding the `str3` header, and the `TN` service lookup via `RetrofitUtils.b(str)` all have to come through untouched. The decrypted header names and values pass through unchanged, and I'm not touching them.

For tests, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test on `findHeaderValue` should confirm it returns the value of a header whose name differs only in case from the target, skips null entries, and returns the fallback for a null or empty list. A test on `doRequest` should confirm that a blank or whitespace-only `str3` adds no extra header, while a non-blank one is appended after the four fixed headers.